The point-exchange test for refusing an unknown or inactive member number taps the switch-member control and types into the member-input sheet. It never checks that these controls are actually drawn where a user on a phone could see them, or that the sheet's close button shows an image. A control that is hidden, sized to nothing or blank would still pass. The test should fail in those cases too.

At the moment unknownOrInactiveMemberNumberIsRefused opens the exchange and clicks switchMemberLayout. It waits until a PointExchangeMemberInputBottomSheet has a view, then types "555555555" into etInput and presses bContinue. performClick works on views that are invisible or laid out at zero size, so the test proves the refusal logic but not that the screen is usable. I'll use the same two checks the catalog tests are gaining. assertDrawn comes from the wallet detail test package; I assume it checks that the views are laid out and visible within the window, but I still need to read its body. assertHasImage from the catalog test helpers asserts that an ImageView's drawable is not null.

I'll call assertDrawn on switchMemberLayout before clicking it. Once the sheet is up I'll call it on etInput, bContinue and bClose. I'll also assert that bClose has an image. That last check casts bClose to ImageView, so if the layout makes it some other kind of view the test would crash instead of failing cleanly. That needs a check in the layout. This file lives under the tsumoro R package, so I'll fully qualify assertHasImage rather than add an import. The refusal assertions that follow stay as they are.